When one parent's genotype is missing, the SNP-spreadsheet-to-JoinMap conversion has to infer it from the samples. Nothing guarantees that a heterozygous sample such as C/T is never taken as that parent. A regression test should lock in that only a homozygous call can stand in for the parent, so progeny codes stay correct.

ConvertSNPSpreadsheetToJoinmapFormat takes an input spreadsheet, an output path and a third numeric argument, which I pass as "6" here; I have not checked what it means. The existing tests cover rows where both parents are given. The risky case is a row with an empty P1. The converter then has to pick a P1 allele from the samples. If it picked the first genotype that differs from P2, it would pick C/T, and every sample would be coded against a heterozygous parent. I still need to read the conversion code to see how it makes this choice today.

The test should pin this down with marker m5: P1 empty, P2 T, and samples C/T, C, C/T. The correct reading treats C as P1, so the output row must be h, a, h under the SNP header with s1, s2 and s3. The test also checks the exact tab-separated layout, trailing tabs included, which matches the existing tests.